Alert-dialog handling in our Robolectric tests is copied from file to file. Each test suite reads the latest dialog's message and presses its buttons through ShadowAlertDialog in its own slightly different way, and several keep their own private helper for it. This duplication makes the tests noisy and inconsistent. We want every test to read dialog messages and press dialog buttons the same way, from one shared place.

In the intro test, AuthActivity's permission dialog is handled by calling ShadowAlertDialog.getLatestAlertDialog(), pressing BUTTON_NEGATIVE or BUTTON_POSITIVE, and then idling with Launch.idle(0). The message is read through shadowOf(...).getMessage().toString(). Other suites repeat the same pattern: GiftBuyTest has latestMessage, CouponTestBase has its own dialogMessage, and MyPageTestBase has dialog, dialogText and confirm. I'm moving dialog(), dialogMessage() and clickDialog(which) into AppTestBase so every subclass shares them. I'm choosing the base class rather than widening one of the existing per-package helpers because these tests all extend AppTestBase already.

The shared dialogMessage returns null when there is no dialog or when it isn't showing. It uses String.valueOf instead of toString, so a missing message doesn't throw. clickDialog presses the button and then calls ShadowLooper.idleMainLooper(), which replaces the Launch.idle(0) call here. I still need to check that this runs whatever the click posts before Launch.answerPermissions. The tests should still pin down two things: the storage-permission notice appears after the negative click, and POST_NOTIFICATIONS is the permission requested after the positive click. Callers of the removed MyPageTestBase helpers need moving too.